The code uses its own three-argument callable interface, Invokable3, for press handlers and composable bodies. Kotlin's standard three-argument function type already covers this. The project should use that standard type everywhere instead, so the Java and Kotlin sides share one callable contract.

Right now Backoff3 implements Invokable3, and AppContext takes its onPress as an Invokable3. The default backoff and the awaitLevels parameter are also typed as Invokable3, and the Java composable bodies (HudCounter, ComposeLambda, HudContentLambda) implement it as well. A Kotlin lambda or a standard Function3 cannot be passed where Invokable3 is expected without an adapter. I want these signatures to use the Kotlin function type (Any?, Any?, Any?) -> Any?. On the Java side the classes implement kotlin.jvm.functions.Function3 directly, so every value can be handed around as an ordinary function.

Backoff3 keeps its invoke override with the same three nullable parameters and still returns Unit, so the no-op press behaviour does not change. The AppContext constructor, defaultBackoff and the awaitLevels default all need the new type together, or the call sites will not compile. After that I should search for any other remaining references to Invokable3. A test should confirm that the default backoff still returns Unit, and that a plain Kotlin lambda can now be passed as onPress.